The stub methods on Actor, and on several sibling classes such as SpriteMover, Creature and NoticeBox, declare narrow parameter types like int, String, ScaledGraphics and MenuItem. Callers that pass other kinds of values will not compile against these stubs. The stub parameters should accept any argument so that call sites type-check regardless of what they pass. Return types and bodies stay as they are.

Right now Actor's placeholder methods, including alignDown, alignUp, alignToTile, cellFlags, drawBody, drawShadow, elementAt, getTileFlags, hasTile, idleFrameValue, notifyListeners and pickAnimIndex, take specific types. The drawing methods take a ScaledGraphics plus ints, and the rest take only ints. Their bodies do nothing except return 0, false or null. Those parameter types were probably guessed. Any call site whose argument does not match, or that depends on a different overload shape, fails to compile even though the stub never reads the argument. Since the stub ignores its parameters, typing them precisely buys nothing and only causes friction.

I'll widen every parameter to Object and keep the return types: int, boolean, void and ItemOption. That way existing callers that pass primitives still compile through autoboxing. I could add overloads for each observed argument type, but that multiplies stubs and risks ambiguous calls. I'm leaving the field declarations and clear() unchanged. The same widening goes onto SpriteMover.render, Creature.hasAllFlags and isEnabled, and NoticeBox.show, showDialogAt and showMenuDialog, and on further classes too. One thing to check is whether any class overrides these methods with the old signatures, because those overrides would stop matching. A check worth having is a compile of the whole project, which confirms that every call site resolves.